The DATA class has leftover dead code. It has an unused java.lang.reflect.Array import, a local Array variable in the question-loading loop that is set to null and never read, and a second DocumentBuilderFactory whose builder is thrown away. These cause compiler warnings and make the XML code harder to read. Clean them out without changing behavior.

Inside the loop that builds the questions array, output2 is declared as a java.lang.reflect.Array and assigned null. Nothing else in the loop body uses it. That local is the only reason java.lang.reflect.Array is imported, so I drop the import along with it. Arrays from java.util is a separate import and stays. In the save path for the questions XML file, fact2 is created and newDocumentBuilder() is called on it, but the result is never kept. doc2 is built from the existing parser instead. So that call only creates a builder and discards it. The one side effect is that it could throw a ParserConfigurationException, and the method probably already handles that for parser.

I am removing these pieces rather than wiring them up, because nothing in the surrounding code needs them. Before I finish, I will search the rest of the file for any other mention of output2 or fact2. A test should confirm that loading and saving the questions XML produce the same results as before.